When several alert fetches are in flight at once in AlertService, the wake lock handling breaks. Starting a second fetch replaces the lock the first one holds, and the first completion clears it. Later completions then fail, or the device's partial wake lock leaks. Every pending fetch should keep the device awake until its own callback finishes, with no crash and no leaked lock.

Right now the acquire path calls powerManager.newWakeLock(PARTIAL_WAKE_LOCK, WAKE_LOCK_TAG) every time and assigns the result to the wakeLock field. If a second fetch starts before the first callback returns, the first lock is orphaned: it stays acquired, but nothing references it, so it can never be released. Then releaseWakeLock calls release() and sets wakeLock to null. Any later callback releases through a null field and hits a NullPointerException.

I want one shared lock. It gets created only when wakeLock is null, and it is acquired once per start. PowerManager wake locks are reference-counted by default, so every acquire just needs a matching release. On release I drop the field only once isHeld() goes false, so the next batch builds a fresh lock. The calling code probably pairs each acquire with exactly one release, and that needs a check, because an extra release on a counted lock throws. A test should start two fetches, finish them in either order, and check that the lock is held until the last callback and that the field ends up null.